When a user picks the "text_clock_wide_red" style in the compose-widget dialog, the widget's date label is not checked to be right. Its style describes a quoted week pattern, an unusable first colour alongside a role colour, and centring across. The label should show today's date starting with the month, fall back to white, and centre horizontally but stay at the top.

The compose-widget test already picks "text_clock_wide_red" and waits for two things: the clock colour becomes 0xFFFF3366 and the host spans four cells. After that it only checks that the host is still attached and that the favourite row persists. The date label next to the clock is never inspected, so a wrong result from the style goes unnoticed. That style's label carries a quoted pattern, a bad first colour with a role colour, and a centre-across alignment. A pattern printed as literal text, a label left uncoloured, or a label centred on both axes would all pass. The label-building code probably needs fixing so that quoted segments are honoured, an unparseable colour falls back to white, and horizontal centring does not also centre vertically. I still need to look at where that code lives.

In the test I get the label as the second child of the first child of mWidgetContainer. I don't hard-code a date string. I compare its text with the current short month from DateFormat.format("MMM", ...) and require the month to be followed by a space, so the test keeps passing in any month and locale. I read the colour for state_selected, because the role colour may be tied to a state and a plain current-colour read could hide that. The gravity must equal exactly CENTER_HORIZONTAL | TOP, which rules out a plain CENTER.